The store API route strings, like the delete-address path, are typed out as inline literals across many activities and fragments. The cart-products route is repeated word for word in several places. Changing a route means hunting through every call site. I want each route defined once and reused, so the routes stay consistent and can be maintained in one place.

In `deleteAddress`, the path is built as "/", then the selected store's name, then the literal "/index.php?route=mobile/service/deleteAddress&is_mobile=1&token=", then the customer token. The other screens build their paths the same way, with their own literals for addAddress, passwordUpdate, updateCustomerInfo and getOrderProducts. The getBasketProducts literal appears in LoginActivity, MainActivity and SplashActivity. A typo or a route change in one copy would silently diverge from the others.

I'll move each route suffix into a constant on a shared `ApiEndPoints` class. Here I'll import it and use `ApiEndPoints.API_DELETE_ADDRESS` in place of the literal. The constant must hold exactly the old text, from the leading "/index.php" through the trailing "token=". That way the store prefix and the token still join into the same URL. I'm keeping the path assembly at each call site rather than adding a helper, so the URLs stay byte-for-byte the same. A test should assert that each constant equals its former literal, or that the built delete-address URL for a given store and token comes out unchanged.